The parent's daily evaluation list asks the server for a page size written directly into the request call. Other paged lists should probably use one shared page size so they stay consistent. That also lets the size be tuned in a single place without hunting through each screen.

Right now the screen calls ws.getPeriodOfStudentList with the student id, EvaluateType.DAY.toInt(), pageIndex and a literal 20. The comment above it already explains the 20-item requests and notes that an empty page leaves pageIndex unchanged, so later scrolls ask for that same page again. The literal is the only reason this screen's page size could drift from the rest of the app. Since Constants already holds app-wide values, I'll pass Constants.PAGE_SIZE_LIST and add the import. I still need to check that PAGE_SIZE_LIST exists there and what value it holds. If it isn't 20, the comment about 20 items needs updating too.

Paging logic stays exactly as it is. The empty-page behaviour, the page = pageIndex capture, and the response handling are all untouched. Other screens that pass their own literal sizes probably deserve a look as well. A test should confirm that the request carries the shared size and that consecutive pages still advance correctly when results come back.